Our activities and custom views still wrap every findViewById call in an explicit cast, like (TextView) findViewById(...). With the SDK level we build against, findViewById is generic, so these casts do nothing. They add noise and set off lint "redundant cast" warnings across the codebase. FavoriteActivity is full of them, and so are other screens and widgets. I'd like the redundant casts gone everywhere so the view lookups read cleanly and the warnings stop. Behaviour must not change. Every screen should find and use the same views exactly as it does today.

In FavoriteActivity, most view lookups are written as a typed local with an explicit cast in front of findViewById. This happens in the method that binds the favorite restaurant, in showDetails, in hideDetails and in SetInitialStrings. It covers the empty-state layout, the add-restaurant text, the address, cuisine, website and phone TextViews, the delivery and pickup ImageViews, the several info LinearLayouts, and the toolbar title. A few lookups in the same methods, such as the SlidingUpPanelLayout, the separator holder View and the ScrollView, already skip the cast. So the file uses two styles for the same thing.

The casts are redundant because findViewById returns a generic type that Java infers from the assignment target. The declared local type already carries the information the cast repeats. Removing the casts changes neither the bytecode's meaning nor the runtime checks. The checkcast still happens implicitly at the assignment, so a mismatched layout still fails in the same place as before. This is purely a cleanup, and it brings the file in line with the lookups that are already cast-free.

One alternative is to bring in view binding or a binding library and drop findViewById altogether. That is a much larger change, touching layouts and build configuration, and it goes past what's asked. I'll keep the lookups as they are and only strip the casts, leaving variable names, including the unusual snake_case view_bottom_button and the odd `viewBottomActions=` spacing, untouched to keep the change minimal.

I need to watch for edge cases where the cast does real work. One is where the result isn't assigned to a typed variable but used directly in an expression, such as ((LinearLayout) findViewById(...)).setOnClickListener(...) in HintEditText. There, inference has nothing to go on. Dropping the cast only works because setOnClickListener lives on View, so the inferred type is fine. Any call to a subclass-only method on an unassigned lookup must keep its cast or be given a typed local. Another case is a field assignment: mContentWebView and the drawer fields in RestaurantListActivity take their type from the field declaration, which works. I also have to confirm the compile SDK really exposes the generic signature. If any module builds against an older one, removing the casts breaks compilation. In custom views like HintEditText, findViewById comes from View, which is generic at the same API level, but that's worth confirming too.

The same cleanup applies to LanguagesActivity, FeedbackActivity, RestaurantListActivity and the HintEditText widget, and probably other activities and views I should grep for with a pattern like "(\w+) findViewById" or "(\w+)findViewById". Doing them all together is what actually clears the lint warning across the project.

There's no new behaviour to test. Compilation is the main check, since a wrong inference shows up as a type error. Beyond that, the existing UI or instrumentation tests that open the favorite, languages, feedback and restaurant-list screens should still pass. A quick manual pass through the favorite screen's empty and populated states, plus expanding and collapsing its details panel, would confirm the views still resolve and bind as before.